The click handler on the programme list in MainActivity uses opaque parameter names (arg0, arg1, arg2, arg3), and the adapters load thumbnails through a variable misleadingly called notificationTitle. Readers have to decode what each name means. The code should say plainly what it handles, with no change in behaviour.

In MainActivity the OnItemClickListener on lvhedaotao receives the Android-default names arg0 through arg3. A comment exists only to explain that arg2 is the clicked row's position, which indexes arrTuyensinh. The handler takes that TuyenSinh, puts its maphim into an Intent under "maphim" and starts TuyenSinhByMaPhim. I rename the parameters to parent, view, position and id, the conventional names for onItemClick. The code then explains itself, and the comment shrinks to its one real point: the position indexes the same list the adapter displays. Behaviour does not change, because only local names differ.

The three adapters, MyArrayAdapter, MyArrayAdapter1 and MyArrayAdapter2, share a second misnomer. The string passed to Picasso is a thumbnail URL from getUrlimage(), but it is stored in notificationTitle, probably a copy-paste leftover. I rename it to urlimage in all three so they stay consistent. These are pure renames, so no new test is needed. Existing click and image loading should still work as before.